The charges screen shows the filter chips and the totals line, but the per-bucket chart that belongs above the totals never appears. There is no pager of chart pages to swipe between energy, cost and count. The chart dispatcher for the charges and drives lists exists, but there is nothing it can render a page with. I want a swipeable chart on the charges screen: one page per measure, titled with the measure and the granularity (for example "Energy · monthly"), and one readable line per bucket. Drives should get the same treatment. Users should be able to see how charging breaks down over time.

ListDispatchLambda does the work of switching between pages. For case 0 it takes the chart type at the page index and hands the items, granularity, currency and spec to a charge card. The default case does the same with DriveChartType and the units. The class implements d71, and the cards it calls have nowhere to live yet, so I am adding both. d71 is an interface over Function4 whose call is named i. i and invoke each forward to the other, so whatever calls the object by either name ends up in the implementer's override. The implementer must override one of the two, or the calls recurse forever. I still need to check that ListDispatchLambda does this. Function4 is the right shape because a composable pager page reaches the JVM as scope, page, composer and changed. That lets the charges screen cast the lambda to a PagerScope page content and pass it to HorizontalPager.

I am writing the cards as plain text inside a Card, not as drawn charts. The spec is accepted but ignored for now, which keeps the pager testable through visible strings. The charge card builds its title from the enum names. Each bucket line depends on the type. ENERGY shows kWh split into AC and DC, COST shows a two-decimal amount with the currency, and COUNT shows the count split into AC and DC. I format with Locale.US so decimal points stay stable. The drive card prints the count as an integer for COUNT and otherwise prints the value to one decimal. Each item is cast to its row type, so passing the wrong list fails straight away. The dispatcher's comment says an index out of range throws. That cannot happen on the charges screen, because the pager's page count is the size of ChargeChartType.values().

The test should pin down the first page. After "All time" is clicked, "Energy · monthly" should appear. At least one line should match the label, kWh, AC and DC pattern.